Task's continueWith is misleading. It only runs the callback when the source task succeeds, and the callback must return another Task. Callers familiar with the usual Tasks API expect continueWith to run on any completion. The chaining method should be exposed as onSuccessTask, so its name matches its behaviour.

Today Task.continueWith takes a Continuation whose result is another Task. TaskImpl registers a ContinuationHandler on the main-thread executor. As a complete listener, the handler runs the continuation. As a success, failure and cancel listener, it completes the next TaskImpl. The chaining test shows that a failed source never invokes the callback, and that failure and cancellation pass through. So this is success-only, task-returning chaining, which the conventional Tasks API calls onSuccessTask, not continueWith. I'll rename rather than change the behaviour, because callers like BarcodeScanner depend on exactly these semantics.

I'll introduce SuccessContinuation, whose then takes the result and returns a Task. I'll retype ContinuationHandler's field, constructor and getContinuation to it, and update the class comment and the Task javadoc link. The abstract method, the TaskImpl override, BarcodeScanner and TasksTest all switch names. Whether the old Continuation type still has other users still needs a look. The test should keep pinning down four things: chaining of results, that a failure skips the callback and keeps the same exception, that a continuation returning a canceled task cancels the chain, and what happens when it returns null.